Choosing Share from an item's menu should open a Share screen whose form shows that item: its title, its source and the list it came from. The screen should not exist before the first Share. It should be built once and then reused, with its fields refilled for each later item, so sharing a second item does not leave the first item's details on screen. Today this path has no test in the main-screen tests. I want a test that guards it, because the form is easy to leave stale or to rebuild every time.

The main-screen tests already walk an item's options menu, and they check that Back returns to News with the menu hidden. Nothing drives the Share action. The job needs two things from that path. First, Share lazily creates a screen named "Share" through the app's screen lookup. Second, each later Share reuses that same screen and fills it from the current item. The Share screen is probably a PortfolioScreen whose text view holds one row per field, so the painted rows are the thing to check.

I'll add a helper that opens an item with Emulator.openItem and presses the left soft key. It then moves DOWN through the context menu until the selected entry reads "Share", and fires it. It casts Emulator.current() to PortfolioScreen and checks that its name is "Share". Layout or filling may only happen on paint, so the helper paints the screen into an offscreen Image of canvas size on the emulator's thread. After that it appends each text-view widget's text followed by '|'. Stepping until the label matches keeps the test independent of where Share sits in the menu.

The test asserts that getScreen("Share") is null at the start. That only holds if no earlier test in this class opens Share, so I'll keep this the only one that does. It then checks the exact rows for "Markets close higher" from News and for "Mombasa" from Places. The rows are "Title: …", "Source: …" and "List: …", using the stub data's source strings. Finally, assertSame on the screen after the second Share pins the reuse. The app side, building the screen once and refilling the form, has to change to match.